When the applink SDK finishes initializing, nothing connects it to the SDK's URL interception. Navigations that the applink component ought to claim therefore go unrecognized and simply load as ordinary pages. The applink component should take part in interception once its initialization succeeds, the same way the webview component does, so links are handed off to the right place.

Right now, on a successful init, AlibcApplink's init path sets ALPTBLinkPartnerSDK to open Taobao when a jump fails, sets isInitSuccess, and returns an AlibcSDKInitResult with code 0. It never tells AlibcInterceptCenter anything. The webview container is getting its own registration under "webview_sdk" with AlibcProtocolUtils.H5_INTERCEPTOR_CLASS, and its client asks AlibcInterceptCenter.shouldOverrideLoading for every URL. So if applink doesn't register, its interceptor can never take part in that decision.

I'll register under "applink_sdk" with AlibcProtocolUtils.APPLINK_INTERCEPTOR_CLASS. Passing a class name keeps applink decoupled, in the same way the plugin registration works. I'm putting the call only in the success branch, after isInitSuccess, because an applink SDK that failed to init (for example the 301 "application is null" case) shouldn't intercept anything.

Still to check: how AlibcInterceptCenter orders interceptors and what it does on a duplicate key if init runs twice. A test should show that after a successful init an applink URL is overridden, and after a failed init it isn't.